Catalogs now hold semantic models beside tables and views, but callers have no authorizable operations for them. Nothing says what a caller needs to list, create, load, update or drop a semantic model. We want each of those actions checked against the caller's grants on the model, its namespace or the catalog, in the same way tables and views are checked. Until then the new semantic model endpoints cannot be authorized consistently.

PolarisAuthorizableOperation maps each operation to the single PolarisPrivilege it requires. The enum ends with the view operations, DROP_VIEW last, and nothing covers semantic models. The handler that creates, loads, updates and drops model entities needs an operation to hand to the caller's authorizer for each action. So I'm adding LIST_SEMANTIC_MODELS, CREATE_SEMANTIC_MODEL, LOAD_SEMANTIC_MODEL, UPDATE_SEMANTIC_MODEL and DROP_SEMANTIC_MODEL. They follow the view pattern: list and create need SEMANTIC_MODEL_LIST and SEMANTIC_MODEL_CREATE, which are container-scoped privileges checked on the namespace. Load, update and drop need SEMANTIC_MODEL_READ_PROPERTIES, _WRITE_PROPERTIES and _DROP on the model itself.

I could have reused the view privileges, but the privilege enum gives models their own scope and implication chain, so dedicated privileges are the better fit. Under that chain, WRITE_PROPERTIES implies READ_PROPERTIES, which implies LIST, and CATALOG_MANAGE_CONTENT now reaches SEMANTIC_MODEL_FULL_METADATA. No rename operation exists for models, so the class comment's rename sentence stays about tables and views. I only widen the targeting sentence so that semantic model operations target the model, with create and list targeting the namespace. DROP_VIEW now ends in a comma and the new block closes with the semicolon.

Tests should pin down a few cases. A grant of SEMANTIC_MODEL_WRITE_PROPERTIES on a namespace should allow loading and updating a model in it. CATALOG_MANAGE_CONTENT should allow every model operation. A caller holding only view privileges should be refused every model operation.